DiagnosticsHelper implements an interface and provider type whose names, q8.ResponseHandler and z8.ValueProvider, say nothing about their role. In fact they are the Firebase component container and provider abstractions. The code should refer to the real Firebase types so readers can see what resolve and resolveAll belong to, without changing what those methods do.

Today DiagnosticsHelper implements q8.ResponseHandler. Its resolve method asks getProvider(cls) for a z8.ValueProvider, returns null when there is none, and otherwise returns provider.get(). resolveAll has no null check, so a missing set provider throws NullPointerException. The names don't match the behaviour: this is the ComponentContainer contract from com.google.firebase.components, and the provider is com.google.firebase.inject.Provider. I want the class header, the imports, the @Override comments and the local variable type in resolve to use those names. Related files are getting the same treatment, with Sentry and FrameMetricsAggregator types taking their readable names.

This is a rename only, so behaviour must stay identical. resolve still returns null for a missing provider, and resolveAll keeps its current lack of a null check. I still need to check that getProvider and the other abstract members declared by the old interface line up with ComponentContainer's signatures, or the subclasses won't compile. A test should confirm that resolve returns null when no provider exists and returns the provider's value when one does.